The auth-token code that looks up and checks agent tokens and customer API keys builds its database criteria with a bare `0` as the comparison operator. The same habit shows up across the server: bare `0`, `8` and `2` stand for "equals", "in" and "inner join". A reader cannot tell what a query does without knowing the query library's internal numbering, and a wrong digit would be easy to miss in review. Every criteria in this class should name its comparison explicitly. The queries must behave exactly as they do today.

Every lookup in this class builds a `Criteria` on `AgentAuthToken` or `CustomerAPIKey` with a literal `0` as the third constructor argument. That covers `getAuthProperties`, `validateAgentAPIKey`, `generateCustomerAPIKey`, `getAPIKey` and `validateAgentAPIKeyForResXML`. The intent in each case is an equality match: by resource ID and type, by token and customer, by customer alone, or by token alone. Nothing at the call site says so. Someone reading `validateAgentAPIKey` has to already know that `0` means equality in this query API.

There is no functional bug here. The need is readability, plus consistency with the rest of the server, which is being cleaned up the same way. The query library already publishes named operator constants in `com.adventnet.ds.query.QueryConstants`. Other classes are moving to them: `QueryConstants.IN` replaces `8`, `QueryConstants.EQUAL` replaces `0`, and `Join.INNER_JOIN` replaces the bare `2` in joins. This class should use the same vocabulary, so I will import `QueryConstants` and pass `QueryConstants.EQUAL` wherever a `0` sits in the operator slot.

I could instead define local constants in this class, or add a small helper that builds an equality criteria. A local constant would duplicate what the library already provides and could drift from it. A helper would hide the constructor shape that every other file in the codebase uses, so readers would have to learn a second idiom. Using the library's own constant keeps each call site readable on its own and matches the parallel edits elsewhere.

The main risk is a value mismatch. The change is only behaviour-preserving if `QueryConstants.EQUAL` equals the `0` it replaces. I expect it does, because the other files swap `0` for it in the same way, but the library constant is worth a look before relying on it. I also need to touch only the operator argument and leave the column, the value and the table names alone. None of the criteria here use the four-argument form with a case-sensitivity flag; the other files do, and there the flag stays as it is. The logging and exception handling in the two validation methods stay untouched. Each `.and(...)` chain keeps both of its operands, so both halves of every compound criteria need the same substitution.

Beyond this class, any remaining literal operators in other server classes should get the same treatment. That includes both `Criteria` operators and `Join` types, and each needs the correct constant rather than a blanket search-and-replace of `0`. A `0` can appear in positions that are not operators at all, so I will only change arguments I can confirm are the operator parameter.

A test should pin down that each method issues the same query as before. For a known resource ID and type, `getAuthProperties` should find an existing token row rather than creating a second one. `validateAgentAPIKey` should return true for a matching token and customer pair and false when either value differs. `getAPIKey` should return the stored key for a customer and null when there is none. Separately, a trivial assertion that `QueryConstants.EQUAL` is `0` would catch any future library change that breaks the assumption behind this cleanup.